DialogBinding2 exposes its dialog through a setter named setDialog. Most of the other binding types used by dialogs and fragments expose theirs as setViewModel. This one should match them, so that callers and concrete bindings use a single, predictable setter name everywhere.

DialogBinding2 extends ViewDataBinding, holds the button and titleText views, and keeps a protected mDialog field of type ChestTwoButtonDialog. It declares an abstract setDialog(ChestTwoButtonDialog Dialog), and its Javadoc says mDialog is set through setDialog. The other binding base types (LoginDialogBinding, PraiseDialogBinding, TwoButtonDialogBinding, OneButtonDialogBinding, DressFragmentBinding and so on) all declare setViewModel with a lowercase viewModel parameter. DialogBinding2 is the odd one out, and its capitalized parameter name Dialog also reads like a type.

I'll rename the abstract method to setViewModel(@Nullable ChestTwoButtonDialog viewModel) and update the Javadoc to match. I'm keeping the field name mDialog, even though the others use mViewModel, so that concrete subclasses that assign it don't also have to change. Every concrete binding that implements setDialog needs renaming, and every caller, probably ChestTwoButtonDialog itself, needs updating. The layout variable name that the generated code keys on still needs a look. A compile of the project is the real check. A small test that the dialog shows its title and button after setViewModel would confirm the wiring still works.